TwoWordTaskActivity, the screen for a two-keyword task, refers to HTTP callback types and an event-bus method by names that are unclear and do not match the public API of okhttp3 or EventBus. Its request callbacks take parameters typed as okhttp3.w and okhttp3.y, and refresh events go out through EventBus.getDefault().V(...). The screen should use the libraries' real request, response and event-posting names. It should then build against the actual libraries, keep overriding the shared JSON callbacks correctly, and still tell the task and order lists to refresh when it closes.

This activity makes five kinds of HTTP calls: cancelling an order, checking the shop name, checking the tkl URL, submitting the dbl_kwd pay order, and loading the double-keyword order detail. Each one passes an anonymous JsonCallback or JsonCallback2. Those subclasses override onBeforeRequest(w), onFailure(w, Exception), onError(y, int, Exception), in several places onError(y, int), and onSuccess(y, T). The only okhttp imports are okhttp3.w and okhttp3.y. In two places the screen also calls EventBus.getDefault().V(...) to send TaskRefreshEvent and OrderRefreshEvent2 before finishing. One is inside an onFinish callback. The other is in the positive button of a dialog, and only when isClose is true.

None of these names is what okhttp3 or EventBus publicly offers. The request type there is Request, the response type is Response, and the posting method is post. The meaning of w, y and V is unclear. As written, the file depends on something other than the libraries' real API. The sibling activities, GeneralTaskActivity, SecondCommentActivity and JHSTaskActivity, have the same problem. I'm fixing them in the same pass so the callback signatures line up across all of them.

The smallest correct fix is to import okhttp3.Request and okhttp3.Response and change every parameter type in the overrides to match. I'll keep the parameter names and bodies exactly as they are. Everything that reaches super.onBeforeRequest, super.onFailure or super.onSuccess keeps passing the same argument through. I could write fully qualified names inline or add local wrapper types, but that would only add noise. The other activities use the plain imports, and consistency matters more here.

What I still need to look at is JsonCallback and JsonCallback2 themselves. Every method here carries @Override, so the parameter types in those base classes have to be Request and Response too. Otherwise these overrides stop compiling. That is useful, because the compiler will flag any overload I get wrong. This class overrides both onError(Response, int, Exception) and the two-argument onError(Response, int). The sibling activities instead override names like onResponseError, onResponseFailed and onCodeError, so I need to confirm that the two-argument onError really exists on the base classes. If it doesn't, those overrides fail. The EventBus swap from V to post has to happen in both places. The order stays the same: TaskRefreshEvent, then OrderRefreshEvent2, then finish().

Behaviour should not change otherwise. The runOnUiThread blocks, the progress and loading views, the resBusCode checks such as "0001", "6137" and "6128", the messages shown, and the mHandler.sendEmptyMessage(0) calls all stay as they are. One edge case is the cancel callback's onFailure. It only calls super and never hides the loading view. I'm leaving that alone because it is outside this task's scope.

For verification, the first check is that the module compiles with the real okhttp3 and EventBus on the classpath. A test should then confirm two things. When the countdown's onFinish runs, both refresh events are posted, in that order, before the activity finishes. The dialog path posts them only when isClose is true. A callback-level test could feed a Response into onSuccess with a BaseBean whose code is "0001", and check that the check-link paths still show their success message and reveal layoutTwo where the code already does that.